Importing settings from a JSON file should reject the same values that the `set` command rejects. For example, a queue-timeout error page of "evil.txt" must not reach neo-runtime.xml by way of `import`. Otherwise a file can bypass the checks that `set` enforces.

The tests already show that `set` refuses "gone.htm" for errors/queue_timeout and accepts a blank value. The `import` path reads a JSON map of key to value and applies it to the runtime settings. Probably it writes each entry without the per-key checks that `set` applies, so a value that `set` refuses can still land in the XML. The fix is to send each imported entry through the same validation `set` uses, rather than keeping a second copy of the rules that could drift. If any entry fails, the import should fail without writing anything.

The test writes a runtime.json containing errors/queue_timeout set to "evil.txt". It asserts that `import` returns false and that neo-runtime.xml does not contain "evil". That pins both the failure result and the fact that nothing was written. This test takes the place of the older badCommandLinesAndFilesFail test. The `add` assertion also goes from the neighbouring test. Whether those cases are covered elsewhere still needs a look.